Tests cannot set configuration through TestHost.config, because once any key has been set that way, the reset in TestHost.start() fails on the next test. Each test class therefore writes to the config service directly and clears those keys by hand in @After methods, with comments explaining the workaround. TestHost.config should work across tests so this boilerplate can go.

Today AOMPNetworkHandlersTest and several sibling classes (AompNetworkToolTest, NXRpcHelperTest, NXRpcImplTest, PreRpcManagerTest and others) call TestHost.configService().putConfig directly. Each adds a tearDown that puts null back for every key it touched, and some keep private config helpers. The comments name the cause: the reset that TestHost.start() performs on keys set through TestHost.config breaks once a key has been set. So the fix belongs in TestHost itself. Its reset of previously configured keys has to tolerate whatever the store holds, and I still need to check how it records and clears them. Patching each test's cleanup is what we already do, and that is the fragile part.

Once start() resets config reliably, the test side is mechanical. In this class I drop the @After tearDown and the org.junit.After import, and call TestHost.config("ta_forceSSLAppList", ...) in the test body. The same goes for the other classes. Where an @After still closes servers, it stays but no longer clears config. Tests should pin down that a key set in one test is gone in the next. They also need to cover values set to null or an empty string, as PreRpcManagerTest and NXRpcHelperTest do.